The DeviceEndpoint interface still names unclear placeholder types, com.amazon.calbedor.hosting.c_2 for the options argument of withOptions and com.amazon.calbedor.thrift.d_2 for the exceptions thrown by the proxy getters. Callers cannot tell what to pass or catch. The interface should use the real connection-config and Thrift exception types.

Right now DeviceEndpoint declares withOptions as taking a com.amazon.calbedor.hosting.c_2. Its getProxy and getProxyWithAttributes methods declare that they throw com.amazon.calbedor.thrift.d_2. These names say nothing about what they are. Elsewhere, CallbackService is moving to the real Thrift names, TServiceClient, TServiceClientFactory and TTransportException. The new ServiceClient and ServiceProcessor classes throw org.apache.thrift.TException. The endpoint interface should match. So withOptions takes com.amazon.whisperlink.util.ConnectionConfig, and both proxy getters throw org.apache.thrift.TException. The doc comment on withOptions, about returning the endpoint so calls can chain, still holds.

I keep the fully qualified names inline to match the existing style of the file rather than adding imports. Because this is an interface, every implementing class has to change its overriding signatures the same way, and callers that catch the old exception type need updating too; those still need a look. A compile of the implementations is the main check. A test should confirm a proxy failure surfaces as a TException.